The OTP screen has three rough edges. It can crash when the countdown finishes after the fragment's views are gone but the fragment is still attached. It can also crash when an incoming SMS contains the autofill keyword but ends too soon after it to hold a four-character code. Finally, the SMS-retrieved receiver accepts that broadcast from any sender, while the intent is to take it only from Play services. Both crash paths should simply do nothing, and autofill should react only to broadcasts sent by Play services.

`onTimerFinished` hides the keyboard and then returns early only when `getActivity()` is null. After that it writes to `tvInfo`. The view binding can be cleared while the fragment is still attached, for example after its view is destroyed. In that case `tvInfo` is null and the countdown callback throws. I'm adding `tvInfo == null` to the same early return. That is the narrowest fix, and it matches the comment's intent that views must not be touched once they are unbound. The keyboard hide stays ahead of the guard as it is now.

In the SMS parsing, the code checks `message.contains(otpKeyword)` and then calls `substring` up to `indexOf(otpKeyword) + otpKeyword.length() + 1 + 4`. A message like "KOD 12", or one that ends with the keyword, makes that end index exceed the length and throws. I'm adding a length check against that same end index. I'm not wrapping the call in a try/catch, because the existing four-digit check already handles wrong content and the bounds are easy to state. Short messages then fall through and leave the entry untouched, which is what the comment already promises for non-matching input.

For registration, I'm using the `registerReceiver` overloads that take a broadcast permission and a null scheduler handler, and passing `SmsRetriever.SEND_PERMISSION` on both the TIRAMISU branch and the older branch. On TIRAMISU and later I keep `RECEIVER_EXPORTED`, since the sender is still another app.

Tests should check three things. The timer callback with null views does not throw. A keyword message too short for four characters leaves the input unchanged, while "KOD 1234" still fills "1234". Registration passes the permission on both SDK paths.